When a user signs in while the H5 chat page is open, the page reloads with their member details appended to the address. After a second sign-in, the earlier member parameters stay on the address and new ones are added after them. Names with Chinese characters and avatar addresses go in raw, so the page can misread them. The web page also lives on after the fragment's view is gone. The address should carry one clean, correctly encoded set of member details, and the page should be torn down with the view.

Today the login listener takes `url`, and if it is not empty it appends `member_id`, `username` and `avatar` with "?" or "&". It does not check whether the address already has member parameters. After one sign-in the loaded address already ends with them, so a later sign-in probably stacks a second set behind the first. The initial load in the view setup builds the same string. Both places put `getMember_name()` and `getHead_pic()` in as they are. A name like 小明 and an avatar address with its own colon and slashes therefore reach the query string unescaped.

On a sign-in I look for "member_id=" in `url`. If it is found after the first character, I cut the address just before it, dropping the "?" or "&" in front. Then I append fresh parameters, encoding the name and avatar with `Uri.encode`. This relies on the member parameters always being the last ones on the address, which holds because the fragment is the only thing that puts them there. Parsing and rebuilding the whole query would be more general, but it could reorder or re-encode parameters the page sets itself, such as `tv_id`. The initial load gets the same encoding. In `onDestroyView` I destroy the AgentWeb WebView before calling super, so the page does not outlive the view.

The existing tests compare against raw addresses, so they need the encoded forms: `username=%E5%B0%8F%E6%98%8E` and `avatar=http%3A%2F%2Fpic%2F7.png`. Both the sign-in path and the initial-load path should be checked. A useful extra check signs in twice and confirms the address ends with exactly one set of member parameters.